The device-group adapters refer to RecyclerView members by the unclear names `RecyclerView.g` and `RecyclerView.c0` instead of the public AndroidX types. As a result they don't build against the RecyclerView library the rest of the scene pages use. They should compile against the standard API again.

This adapter lists devices that can be added to a group. Right now it extends `RecyclerView.g` parameterised on its view holder, and that holder extends `RecyclerView.c0`. Neither name is part of the public RecyclerView API. It is unclear what they resolve to, and code written against the real library, like the scene log adapters that extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, can't coexist with them. The fix is to point both supertypes at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The generic argument stays the same, so the adapter's overrides should still line up, though I still need to check that the `onCreateViewHolder` and `onBindViewHolder` signatures match the real API.

The same problem exists in the default-mode single-device adapter and in `DeviceGroupAdapter`. The latter also casts layout params to `RecyclerView.p`, which becomes `RecyclerView.LayoutParams`, so those files have to change together with this one. Adding a shim class named `g` would only keep the unclear names around. A compile of the module is the real test, along with a quick check that rows still bind and that the add icon still works.